PushNotificationPreferencesViewModel calls several methods whose names say nothing about what they do, such as m0, R, C, l, X2 and Observable.j. A reader cannot tell which thread work runs on, when the completion callback fires, or how the user and preference streams are merged. This makes the threading and the dialog handling hard to review or change. The view model should call the standard, readable RxJava and Android dialog APIs, and its behaviour should stay exactly as it is.

The view model builds several reactive chains, and their intent can only be inferred from the arguments. Each pair of m0(Schedulers.io()) and R(AndroidSchedulers.mainThread()) is clearly the subscribe-on and observe-on pair. On the Completables from removeTag and addTag, C(Schedulers.io()) is the subscribe-on step. In addTag, the block passed to l calls function(false) and may prompt for a review after a PAYMENT_DUE opt-in, so l is the on-complete side effect. X2 on progressDialog is dismiss. Observable.j takes the user observable, the preferences observable and a combiner that returns user to prefs, so it is the multi-source combine. I will use the public names: subscribeOn, observeOn, doOnComplete, dismiss and combineLatest.

Two of these names need care. Using doOnComplete instead of subscribe only works if the addTag chain still subscribes further down, and I need to confirm that before settling on it. Using combineLatest instead of zip changes emission behaviour, because combineLatest emits whenever either the user or the preferences emit, while zip waits for a pair. The resume path expects later preference updates to refresh the bindings, which points to combineLatest, but I will check this against the rest of the chain. I am not adding extension aliases over the unclear names, because that would keep the confusion in place.

The same cleanup continues in other classes, such as the dismiss call in LanguagePreferenceActivity and the renamed calls in RatePilotBillComparisonActivity. Those need matching edits so the project compiles. Tests should use trampoline schedulers and check three things. First, a registration result enables the matching toggles. Second, completing addTag calls function(false) and triggers the review prompt only for PAYMENT_DUE. Third, a later preferences emission pushes an updated pair through, and dismissProgressDialog does nothing safely when no dialog is shown.